The decryptor's result parser for err-only replies is named as if it handled only password changes, yet profile edits, exchange confirmation and withdrawal-password checks use it too. Readers are misled at every call site. It should have a neutral name that says what it checks.

The parser in ProtocolDecryptor is called parsePasswordResult, but its comment says it serves every command whose reply carries only err: profile update 10003, exchange confirmation 10005 and password change 10006. It just returns whether open(text) yields non-null, with the JSONException handled inside. ProtocolClient calls it after reading the response body in three places: the profile update, the exchange and the password change. parsePasswordRewardResult for 10008 delegates to it as well. At the profile and exchange sites the name reads as though the wrong parser is being used.

I am renaming it to parseSuccess, because the answer it gives is whether the server accepted the request. Behaviour stays the same. I am keeping parsePasswordRewardResult as a thin wrapper so its callers stay as they are. Every reference has to be renamed at once so the code still compiles. Any other caller in the project still needs a search. A test should confirm that a valid err-only reply returns true and that a malformed one returns false, the same as before.